The screens have swapped their lifecycle hooks. Each screen now does its "I am on top" setup, such as the title, soft keys and progress indicator, in `onHide`, and its "I am leaving" work in `onShow`. GroupsScreen and NewsFeedScreen2 already follow this. The screen stack still calls the hooks the old way round, so a screen that comes to the top never sets its title or labels, and a screen that leaves runs its setup instead.

The stack needs to call the hooks to match. When the device orientation changes, every stacked screen should also be rebuilt for the new screen size.

Today every operation in ScreenStack calls `onHide` on the screen that is leaving and `onShow` on the screen that becomes current:
- `push` hides the old top, then resets and shows the new screen.
- The replace-top path swaps the element in place and does the same.
- `pop` removes the old screen before hiding it, so that `peek` returns the screen below, and then shows that screen.
- `clear` hides and destroys each entry from the top down.
- The navigation loop hides and destroys screens until it reaches the target, then shows it.

The screens now put their on-top setup in `onHide`. GroupsScreen sets its title, pagination and Back label there, and NewsFeedScreen2 has moved its title setup into `onHide`. Against those screens the stack calls the wrong hook at every site.

I'll swap the calls throughout ScreenStack:
- the leaving screen gets `onShow`;
- the screen that becomes current gets `onHide`, after `reset` where the stack already calls `reset`.

I considered keeping the stack as it is and adding a shim in ComponentContainer that forwards one name to the other. That would leave two meanings for each name, and every subclass would be ambiguous. Matching the call sites to the convention the screens now use is smaller and keeps one meaning per name.

The ordering must not change. In `pop`, removal still has to come before the leaving hook so `peek` is correct, and I'll update the comment there to name the hook now called. In `clear` and the navigation loop, the leaving hook must still run before `destroy`. The slide transitions stay gated on `debugMode` exactly as now.

Every other ComponentContainer subclass probably needs its hook bodies swapped the same way, and the base class defaults need a look. Any screen still using the old convention would lose its title after this change.

For orientation, I'll add a static entry point that takes the orientation (0 portrait, 2 landscape), logs it and calls `refreshAll` to rebuild the stacked screens. Restoring the title and soft keys afterwards is left to GameScreen, which probably means GameScreen has to call this entry point and then re-run the current screen's setup.

Tests should pin down the following:
- Pushing B onto A calls A's leaving hook once and B's `reset` followed by B's setup hook once.
- `pop` calls the old top's leaving hook after removal and the revealed screen's setup hook.
- `clear` runs the leaving hook before `destroy` for every entry.
- Navigating back several steps runs the setup hook only on the final target.
- An orientation change rebuilds every stacked screen.